The area base classes for the detail, "me" and recruitment tests each keep their own copies of the same screen helpers: building an Intent for an activity, clicking, reading shown text, and laying out list rows. The copies drift apart. These helpers should live once, in the shared test base, so that every test area uses the same code.

Right now MeCase and RecruitCase each define the same helpers: intent(Class), click(View) with a main-looper idle, shown(View), withText, and row(RecyclerView, int). DetailCase has its own text, row and rows, and its row differs from the others because it throws when the row is missing. In AuthorTest, searchFindsTheAuthorsPostsByTitleAndType builds its Intent with RuntimeEnvironment.getApplication() even though an intent helper already exists elsewhere. I want to move these helpers into AppTest and delete the copies, rather than have one area's base extend another's, because the areas are unrelated and AppTest is already their common parent.

In AuthorTest the Intent then comes from intent(TouTiaoZhuDetailActivity.class), and the RuntimeEnvironment import goes away. The same applies to openDetail in DetailCase. The shared row needs a look: either it keeps DetailCase's failing check or it keeps the others' null return, and callers that rely on one behaviour have to be checked. Unused imports in each base class have to be dropped. No new behaviour needs a test; the existing suites passing unchanged shows the move was safe.